The shared view model for OSS upload authorisation is named RequestOOSViewModel, with members ooSAuthState and obtainOoSAuth. Every screen that uploads images uses it, and the activities hold it in a field called mRequestOosViewModel. The casing is inconsistent and hard to read, and it differs from one use to the next, which makes the API awkward to search for and easy to mistype. The class, its state and its request method should follow normal Kotlin camel-case for the "Oss" acronym, and behaviour should stay exactly as it is.

Right now each upload screen, including CreateShopActivity, assigns a lateinit property mRequestOosViewModel from getActivityViewModel(RequestOOSViewModel::class.java) in initViews. It observes ooSAuthState in createObserver and calls obtainOoSAuth with the split file params and a key such as "shopHeadPic". When the auth state arrives, CreateShopActivity's observer hands the credentials to UploadManager together with whatever mUploadList holds. Nothing is wrong functionally. The problem is naming only. "OOS", "Oos" and "ooS" all refer to the same OSS service, and none of them matches the package name architecture.oss.

I am renaming the shared pieces to RequestOssViewModel, ossAuthState and obtainOssAuth, and the field in each activity to mRequestOssViewModel. I prefer a straight rename over adding aliases or keeping the old name deprecated. These are internal app classes with no external consumers, so a single consistent rename leaves nothing stale behind. Because the view model lives in the common module, the class itself has to be renamed there. Every importer then has to change at the same time, or the build breaks. That covers CreateShopActivity, PersonalInformationActivity, AuthMainDetailActivity, ShopManagerActivity, AuthQualificationsActivity and probably others I still need to grep for. I will also update comments that mention obtainOoSAuth so they don't point at a name that no longer exists.

The edge cases are all about ordering, and they must not shift. initViews has to assign the lateinit field before createObserver reads it. In the CreateShopActivity picker callback, mUploadList is cleared and filled before the auth request goes out. I am only swapping identifiers and not moving any statements, so both orderings stay as they are. A test only needs to confirm that the project compiles and that no references to the old names remain. A quick upload run on one screen would confirm the observer still fires.